Several DAO helper methods in the account, live-stream, category and TV-provider code store a value in a local variable and return it on the next line, for no reason. One local, cacheLiveCategoryRequest, is misnamed: it holds the source type (1 or 0, depending on whether the account type is "X") that is passed to the TXS category and program-list DAO helpers. This noise makes the helpers harder to read and trips static-analysis warnings. The code should be tidied so that each value is returned directly and variables are named for what they mean. Behaviour must not change at all.

In AccountDaoHelper, the account-deletion path computes an int that is 1 when the account type is not "X" and 0 otherwise. It passes that int to the TXSCategoryDaoHelper and TXSProgramListDaoHelper constructors. The int is called cacheLiveCategoryRequest, which suggests a request flag rather than what it actually selects. I'll rename it sourceType. I keep the ternary and the "X" comparison exactly as they are, so both helpers still get the same value and deleteAllByAccountId runs as before.

Several query methods build a result into a local and then return it. These are the LastUpdate-descending account list, the client-account list filtered on IsClientAccount, the count query, and the ServerUrl lookup. I'll return the query chain directly. The order of calls matters. ThreadManager.checkRunOnWrokThread and DBService.getAccountDao().detachAll() still run before the query wherever they do now, so only the temporary goes away. The queries themselves, including where clauses, orderDesc and list/count, stay exactly the same.

The same pattern shows up in related files, so I'll fix those now too. In TPLiveStreamListDaoHelper, one count result is held in a long oddly named list. In the duplicate-removal loops, a temporary exists only to pass list.get(i) to delete. The loops still start at index 1 and keep the first row; the existing comment notes that which row survives depends on query order. That behaviour is out of scope here. In TSCategoryDaoHelper I'll inline the movie temporary when adding to tempMovies. In MediaTVProvider, createInputId sets a variable to null and then reassigns it, and getDrawableUri builds a Uri into a local; both can simply return the expression. I'll leave the strange method name checkRunOnWrokThread and its string labels alone. Some labels don't match their method, but renaming them would reach beyond these files.

There is no logic change, so the main risk is accidentally reordering side effects or dropping a query clause. A test should check that the account helpers return lists with the same filtering and LastUpdate-descending order. It should also check that the count matches, and that deleting an account removes the TXS category and program-list rows for both account-type branches.